Calling provide() twice, or calling it from two threads at once, does not reliably reject the second call. Both calls can get past the "not yet provided" check. The handler and delegate can then be overwritten, or a null handler used. Exactly one provide() should succeed, and every later call should fail with the "only once" error.

Right now the code reads slot.delegate and compares it with SingleProviderSlot.NOT_PROVIDED before it takes the slot's lock. Only the handler swap and the delegate store happen inside synchronized. Two threads can both see NOT_PROVIDED and both enter the block, one after the other. The second one then reads a handler the first already set to null, and replaces the delegate. Because the check sits outside the lock, the comment's promise that the handler is taken and cleared together with storing the provider is not fully kept. The fix is to take the lock first and make the check-then-act a single step inside it. The else branch that calls Checks.illegalState goes inside the lock too, and so does the handler.getClass() null check.

I could have made delegate volatile and used a compare-and-set. But the code already relies on the slot's monitor for handler and delegate, so I keep locking on that same monitor. A test should race two provide() calls and assert that exactly one succeeds and the other throws.